The order-list screen tests, like the other balance and mall screen tests, build their activities directly from the class, skipping the router that opens these screens in the app. So they never check that each screen is reachable at its route path or that its extras arrive through routing. The tests should open every screen the way the app does, by path, and still pass.

Right now `ordersShowTheirDeductionsAndOnlyWaitingOnesCanBePaidOrCancelled` calls `Robolectric.buildActivity(RealGoodsOderListActivity::class.java)` with no intent. The test serves three orders in PENDING, HANDLE_EXISTING_ORDER and PAYED states, waits for the "纪念徽章" row, and then checks deductions and which rows can be paid or cancelled. Nothing in it goes through ARouter. If the activity's route annotation is missing or wrong, or the activity depends on router-side setup such as injection or providers, the test won't notice. It may also break once the screen probably leans on that setup.

I'll initialise the router in the test with `TestRouter.init(RuntimeEnvironment.getApplication())`. Then I'll build the activity from the intent returned by `TestRouter.routed(RuntimeEnvironment.getApplication(), "/balance/order/real/goods", null)`. The list takes no extras, so null is right here. Screens with extras, such as points or stock pre-warning, pass `intent.extras` through instead.

I'd rather not hand-register route groups per test, the way AccountBalanceTest registers the BalanceServiceImpl provider. Probably the router's own tables should be used instead, so that test's manual registration goes too. The path string has to match the activity's route exactly, or `routed` should fail loudly rather than quietly fall back to the class.

The assertions stay as they are. They should still show all three orders with their deductions, with pay and cancel offered only on the waiting order. The same routing conversion applies to the sibling coupon, VIP, warning and points tests.